The damsel's work jobs that a player picks from the wand screen have no end-to-end tests: Farm, Cook, Shear and Breed. A break in any of them would go unnoticed. I want tests that start each job the way a player does. Pick it on the wand screen, sneak-click the job's chest, then check the world afterwards. Ripe crops should end up in the chest and be replanted. Raw iron should be smelted in a nearby furnace using the chest's coal. A sheep should be sheared for wool, and two sheep fed the chest's wheat should produce a lamb.

The command tests already drive the damsel through the wand screen. The existing transfer test, for example, moves a stack from one container to another, ticks the game 300 times, and then checks both inventories. The job commands have nothing comparable. Each of them is a small behaviour loop: find a target, walk to it, act, and bring the result back to a chest. None of that runs unless the whole chain works, from the screen click through to the damsel's active command. So I want one test per job, starting from the same player-facing entry point.

All four jobs begin the same way. A chest is placed near the damsel, 4 blocks south, and optionally filled with the stacks the job needs. Then the wand is opened, "Jobs" is clicked, then the job name, and the player sneaks and uses the chest. I'll put that in a shared helper that returns the container. Right after the click, the helper asserts that the active command's name equals the job name in upper case. The assertion message carries the player's joined chat, so a failure points at the UI step and not at a later tick loop.

Setting the active command directly would be shorter. But it would skip exactly the part most likely to drift: the button labels and the sneak-click that binds the chest. The neighbouring tests are moving toward doing things the way a player does, such as using a placed anvil through its menu and spawning mobs with /summon. For the same reason I'll have an op summon sheep with /summon rather than construct them.

The world is shared between tests, so a sheep lookup can't simply take the first sheep nearby. The helper filters to sheep that are not removed and sit within 0.1 of the expected x offset. Each test also discards the sheep and lambs it created.

For the timing, I'll poll in 10-tick steps with a bounded loop: 150 steps for farming, 300 for cooking, 60 for shearing, 100 for breeding. A fixed tick count would be either slow or flaky, depending on pathing.

The assertions need care around vanilla's randomness. Ripe wheat yields exactly one wheat item, so the wheat count is asserted equal to 1. Carrots drop 2 to 5 and one goes back into the ground, so I only require at least one in the chest. The replanted wheat must be back at age 0, and the carrot block must still be carrots. For cooking, a furnace sits 3 blocks east of the chest, and I expect 2 ingots and no raw iron left. For shearing, the damsel holds shears, and I check three things: the sheep is sheared, the shears took exactly 1 damage, and wool lies within 4 blocks of the sheep. For breeding, 2 wheat goes into the chest, and I expect exactly one lamb within 20 blocks and no wheat left. That last check proves both sheep were fed from the chest and not from elsewhere.

Finally, I need to add imports for the sheep, item-entity, entity and crop classes, and for List.